The odd-job needs test only proves that a plain need, once published, shows up under 我的需求. It never checks the rest of that path. Nobody confirms that the plain form's area and deadline rows show their captions and hints, that tapping those rows opens the area list and the date wheel, that the picked values come back into the form, or that a published need can be edited from 我的需求 with the form already filled and the change saved. I want one test that walks this whole path, starting from the empty 我的需求 screen, so regressions anywhere along it get caught.

Today two tests cover nearby ground. aPublishedNeedIsListedUnderMyNeeds logs in, opens the plain publish form, fills title, detail and count, taps btnPublish, then builds MyNeedActivity and checks that "搬家帮手" is among the titles. myNeedsWithNoNeedOfferToPublishOne starts on the empty 我的需求 screen and taps its 发布需求 button. For kinds 1 then 2 it checks that the choice dialog lays the reward and normal options side by side and that each option starts NeedCreateEditActivity with the matching TYPE extra. The first test skips the area and deadline pickers entirely. Nothing exercises editing a need that already exists.

I want these folded into one story instead of adding a third test. The choice test already produces the intent for the plain form, so I reverse its loop to run kind 2 then kind 1. That leaves `form` holding the plain-form intent when the loop ends, and I build the publish activity from it. The publish screen is then reached the way a user reaches it, which is more honest than building it with openPublish. After this, the old listing test adds nothing and I drop it. Its final check becomes an exact `List.of("搬家帮手")`. Contains would be too loose for a fresh account.

On the plain form I first assert that tvAddressTitle, tvAddress's hint, tvDeadlineTitle and tvDeadline's hint read "地区 请选择地区 截止时间 请选择截止时间". I join them into one string so a failure shows all four at once. Tapping tvAddress should show flNeed with "不限" as the first row of rvLeft. Tapping vSpace should hide it again. Tapping tvDeadline should show a wheel in the decor view, and I press the "确定" view found by its text. I expect that default pick to land on today. I format today with DateUtil.dateToDateString so the check matches the app's own format. A run right at midnight could still flake, but that risk is small. After that, publishing should finish the activity.

Then comes editing. A fresh MyNeedActivity should list exactly the one title. Tapping btnEdit on row 0 should lead to NeedCreateEditActivity. The title, detail, count, address and deadline should come back as "搬家帮手", "周六上午两小时", "2", "不限" and today. Address staying "不限" without an explicit choice is something the current code should probably already do, and the test pins it down. I change the title to "搬家帮手两名" and publish. A third MyNeedActivity should then show only the new title, which proves the edit updates the need in place and does not create a second one.

I want screenshots of the plain form, the open area panel and the deadline wheel, taken through Screen.layOut. Real layout geometry needs the method annotated with GraphicsMode NATIVE, which brings in that import. The side-by-side check in the choice dialog also depends on real measurement, so native graphics helps there too.

The class comment should mention the new flow, a plain need posted from 我的需求 and then edited there. Screen.row, Screen.wheel and Screen.layOut are helpers I lean on; I still need to confirm they exist with these shapes. The same goes for the RecyclerView, EditText and ViewGroup imports, which the rest of the file probably already pulls in.